When a StatefulView's state is toggled several times in quick succession, a delayed state from an earlier toggle can still fire and overwrite the newer one. The view can end up showing a stale state. The latest toggle should always win, so the view reflects its current state.

Right now the toggleViewState setter applies LOADING at once. Other states go through delayedToggleState, which builds a fresh Handler on the main looper each call and posts applyState(state) 500 ms later. Nothing ever cancels those runnables. If the state is set to, say, an empty state and then to LOADING or another state within the 500 ms window, the earlier runnable still runs and clobbers the newer state. A fresh Handler per call leaves no handle to cancel through.

I'll keep one handler per view instance, post through it in delayedToggleState, and call removeCallbacksAndMessages(null) at the top of the setter before the when branch. Every new value, including LOADING, then drops any pending delayed apply. Removing everything is fine because this handler only carries these state runnables. A test should toggle NORMAL (or another delayed state) and then LOADING within 500 ms, advance the main looper past the delay, and assert the view is still in LOADING.